Setting a gallery photo as wallpaper fails badly when something goes wrong. If copying the photo to the pictures folder fails partway, a truncated file is left behind and the gallery still goes on to register and offer it. When the photo's location cannot be determined at all, the wallpaper action crashes. The asset streams and media lookups used along the way are never released. The empty-photo check also does not reliably detect empty entries. A failed copy should leave no partial file and show the "failed to set wallpaper" message instead. Resources should always be released, and every gallery screen should behave the same way.

Right now `saveAssetToPictures` copies the asset into the public pictures directory. If that copy throws an `IOException`, it prints the stack trace and falls through to the final `return outputUri`. The caller gets a URI for a file that may be empty or truncated. It then builds a `File` from it, queries or inserts a media store row for it, and hands it to the chooser. The javadoc already says the method can return null when the location cannot be determined. The caller still calls `assetUri.getPath()` without checking, so that case is a null pointer crash.

I want the failure path to clean up after itself. In the catch, I'll delete `outputFile` and return null, and I'll update the javadoc to say null also means "could not be written". In the wallpaper handler, a null result then shows the existing `failed_to_set_wallpaper` toast and returns before any `File` or media store work. That one check covers both the old "could not be determined" case and the new write failure. I'd rather signal failure with null than throw. The method already uses null for its other failure, and the caller only needs to show one toast.

There are three resource leaks on this path. The direct wallpaper branch and the fallback branch inside the chooser path both open the asset with `getAssets().open(assetPath)` and never close the stream after `setStream`. I'll move the open into a try-with-resources header in both places. One consequence is that the open now happens before `wallpaperSetPending` is raised. A failed open therefore never sets the flag, and the catch clearing it stays harmless. The cursor used for the media store lookup is also never closed, so I'll close it when it is non-null, after the query-or-insert block. In `getPhotoAssetPath`, `fileNames[photoIndex] != ""` compares references, so a resource string that happens to be empty is not reliably treated as empty. I'll switch it to `!"".equals(...)`. The callers' own `assetPath != ""` checks probably still need a look.

The other gallery activities share this code shape: a copy-to-storage helper, a path helper, the direct and fallback `setStream` calls, and the media store cursor. They need the same treatment so the screens behave alike. In some of them the copy helper assigns the URI to a local variable instead of returning early, so there the fix is to delete the file and null out that variable.

A test should force the asset copy to throw. It should then check that no file remains at the output path, that `saveAssetToPictures` returns null, and that choosing set-wallpaper shows the failure toast without crashing or inserting into the media store. The test should also check that an empty entry in the photo file array yields an empty path, that the asset stream is closed after a successful direct set and after a failed one, and that the lookup cursor is closed both when a row is found and when a new row is inserted.